The note screen tests carry short markers such as "// N1" through "// N6" above some test methods. They probably point at an outside checklist, but that link is unclear, and the markers tell a reader nothing that the descriptive test names don't already say. They add noise and can drift out of sync as tests are added or reordered. Remove them so the test file reads cleanly.

In NoteScreenTest, several @Test methods have a bare label comment in front of them: N1 before newNoteIsSavedAndReopensInItsColour, N2 before fullTextDialogReturnsEditedText, N3 before cameraAsksPermissionAndAddsThePhoto, N4 before recordedAudioIsAddedAndPlaysWhenTapped, N5 before deletingAThumbnailRemovesItsFile, and N6 before dotsDeleteRemovesTheNoteAndItsFiles. Other tests in the same file have no label, so the scheme is already uneven. The method names describe the behaviour well enough. I could expand each label into a sentence of explanation, but that would only repeat the names. The cleaner fix is to delete the comment lines and leave the annotations and method bodies exactly as they are.

The same cleanup goes into DriveBackupTest, where "// ---- G1 ----" style section dividers are removed for the same reason. I should still look for any other test classes that use this labelling so the whole suite stays consistent. Nothing at runtime changes. Only comment lines go, so no test behaviour, assertion or fixture is touched, and no new test is needed. I only need to confirm that the file still compiles and the suite still passes, and that I haven't left a stray blank line where a marker used to be.